When the mayorships screen for a user cannot reach the server, it shows the connection error message but the "loading" progress dialog stays up. The user is stuck behind a spinner that never goes away. The loading dialog should close whether or not the fetch succeeds, so a failed load leaves the screen usable and the error visible.

In MayorshipActivity, the code that runs when the background load finishes checks whether progressDialog is non-null and showing, and cancels it. That check sits inside the same inner block that calls showUserMayships(result) when result is non-null. That block probably runs only on the non-error path. When the connection fails, control takes the other branch, which shows the connection error toast, and never reaches the cancel. I plan to move the existing guarded cancel out of that inner block to the end of the completion handler, so it runs on every path. I will keep the null and isShowing guard because the user may already have cancelled the dialog. Duplicating the cancel into the error branch would also work, but one call after the branching covers every outcome.

The test starts from meAndAFriend(), stops the server, and opens the activity with the friend's id. It grabs the latest dialog as the loading dialog. It waits until the latest toast equals connection_error_msg, then asserts that the loading dialog is no longer showing. Waiting for the toast first ensures the failure has actually been handled before the check.